On the order form, the submit button is meant to ignore a second tap that comes within 2000 ms of the first. It carries that setting, but today nothing enforces it, so a quick double tap can send the same order twice. The submit button should honour its window. The work-type field and icon and the toolbar button should still open what they open now. A rejected submit should still show its error message, and waiting past the window should allow a fresh submit. The same holds for the payment-proof upload screen.

`PlaceOrderActivity.onClick` handles taps on the work-type field and icon, the submit button and the toolbar button with one switch on `view.getId()`. It carries `@SingleClick(ids = R.id.tv_submit, value = 2000)`, but the annotation is only a marker. No code sends the call through `SingleClickAspect`, so every tap runs the switch directly and the 2000 ms guard never applies.

I am making `onClick` do the routing itself. It builds a `JoinPoint` from a static `onClickJoinPoint` that describes `onClick(View)`. It wraps `this`, the view and that join point in a closure and passes it to `SingleClickAspect.aspectOf().doSingleClickMethod`, along with the `SingleClick` annotation read from the method. The aspect then decides whether to go on, probably throttling only `tv_submit` because of `ids`. The old switch moves unchanged into a private `handleClick(View)`, reached through a static `handleClick(target, view, joinPoint)` that the closure calls. I prefer this to relying on a build step to insert the call, because the behaviour is then plain code that runs the same in the app and in Robolectric tests.

`doSingleClickMethod` and `getDeclaredMethod` can both throw checked exceptions, which `onClick` cannot declare. A small `sneakyThrow` rethrows whatever they throw unchanged, so nothing is swallowed. The closure class, `PlaceOrderClick`, has to exist. `UploadCertificateActivity` and its `AgreementSpan` get the same treatment, since they carry the same annotation.

A test should fill the form step by step and tap submit after each step, checking each error toast in order. It should wait past the window between taps, because a tap inside the window would be dropped and no message would appear. It should then confirm that the final submit opens `ConfirmOrderActivity` with a `pay_status` of 0. It should also show that the work-type chooser still opens and lets you pick a work type.